When a full-screen ad (app-open, interstitial, rewarded or rewarded interstitial) fails to show, for example because it has expired, nothing follows. The ad stays cached, so every later attempt hits the same unusable ad. For app-open and interstitial ads, a caller waiting for the ad to finish never hears back, which can leave the app stuck. A failed show should end like a normal dismissal: the caller is notified and the ad is dropped and replaced. Separately, the native ad background should actually show its blue colour instead of being invisible.

Right now every full-screen callback in AdsManager treats a failed show as at most a log line. For the app-open ad, onAdFailedToShowFullScreenContent logs, and its comment says outright that the listener is not called and the ad stays cached. The loadAppOpenAd Javadoc says the held ad is only cleared on dismissal, so a stale app-open ad blocks all reloads for good. The interstitial callback does not override the failure method at all. The rewarded and rewarded-interstitial callbacks log the error and stop. The rewarded onAdDismissedFullScreenContent comment admits that a failed show leaves the ad cached.

The fix I want is to have each failure handler call the same callback's onAdDismissedFullScreenContent. That method already does the right cleanup for each type: it drops the ad, starts a reload for the same unit and, where there is one, calls the caller's listener. I could copy that cleanup into each failure handler, but it would drift over time. I could also keep the failed ad cached for a retry, but an ad that failed to show, expired being the usual case, will not get better. Routing failure through dismissal keeps one code path per ad type. The comments need updating to match, including the rewarded dismissal comment and the loadAppOpenAd Javadoc, which should now say the held ad is also cleared on a failed show. This relies on the SDK not calling both dismissal and failure for one show. I believe that holds, so the listener fires once.

Separately, the native ad style uses new ColorDrawable(0x394F82). That int has a zero alpha byte, so the background is fully transparent. It needs to be 0xFF394F82 to be opaque.

The tests should pin down each case. For the interstitial, after showing and then triggering a failure, the dismiss listener receives the ad and getInterstitial returns null until the reload finishes. For the app-open ad, the listener passed to showAppOpenAd fires on failure, and after the main looper goes idle appOpenAd holds a different instance. For rewarded and rewarded interstitial, after a failure and idle, the getters return new instances. The native view test should expect the background colour 0xFF394F82.